On the manual wash screen, the back and invoice-edit effects still drive navigation directly. Opening invoice data edit uses a raw destination id rather than the invoice edit link. The wash screens should share the same back behaviour and reach invoice editing through that link.

Today the effect collector in ManualWashScreenLambda handles NavigateBack by calling fragment.leave(). It handles OpenInvoiceEdit by asking NavHostFragment for the nav controller and navigating to R.id.invoiceDataEditFragment. The automatic wash screen is moving its back effect onto a shared fragment action, and leave() itself now goes through a close reference. So the manual screen is the one that still hard-codes its own navigation. I route both effects through a small callable over the fragment. Index 0 means back and index 1 means the invoice edit link built from InvoiceDataEdit. I will check that the callable's dispatch really maps those indices this way.

OpenAddCard and BuyFinished stay exactly as they are. The link only resolves if the graph registers it on invoiceDataEditFragment, so that registration has to exist. A test should check two things. First, back pops the stack, and it finishes the activity when there is nothing to pop. Second, the invoice-edit effect lands on invoiceDataEditFragment through the link rather than throwing.